People who installed the app back when its database was at the first schema version cannot upgrade cleanly. When the new version opens the old database, the upgrade fails, and the portfolio screen never comes up. After the upgrade, their watch list should still hold the stocks they were tracking. The portfolio screen should open with the default "myportfolio" portfolio selected, the same as on a fresh install.

In `StockTrackDB`, the `onUpgrade` switch falls through on purpose, so an old database gets every later migration applied in order. The `case 1` step creates the portfolio table with the full current column set: market name, stock type, F&O expiry, option type, strike price, purchase type, last price, change, percent change, last update, and the `PID` reference. The steps that follow then run `ALTER TABLE ... ADD COLUMN` for columns such as `COLUMN_NAME_FO_SPRICE` and `COLUMN_NAME_OPTION_TYPE`. On a version-1 database, those ALTERs probably hit columns that already exist, and SQLite rejects a duplicate column, so the upgrade aborts. A table created further down also includes `COLUMN_NAME_LAST_UPDATE`, which a later step probably adds again, so the same clash likely happens there.

I won't guard each ALTER with an existence check, and I won't stop the fall-through. The cleaner fix is to have each step create only what the later steps don't add. `case 1` keeps just `_ID`, purchase date, code, units and purchase price, and the later table drops `LAST_UPDATE`. I still need to walk every later case to confirm that each removed column, `PID` in particular, really is added afterwards.

The test should create a bare version-1 database with `stock_watch` and `index_watch`, insert one RELIANCE/NSE row, and set the version to 1. It then opens `PortfolioActivity` and asserts two things: the spinner selects "myportfolio", and `getStockWatchRec(null)` still returns RELIANCE.